The goods detail activity, ActGoodsDetail, has several misspelled or poorly cased names that make it harder to read and search. There is a fragment setup method with a garbled name, a broadcast receiver field spelled "reciver", an add-to-cart method in all lowercase, a parameter starting with a capital letter, and a vague "bean2" parameter in the browsing-history save method. I want these names cleaned up to follow normal Java naming. This is tidying only: behaviour, request parameters and the broadcast action must stay exactly the same.

In ActGoodsDetail, the setup path calls a private method named initFragmenent, which builds goodsFragment, detailFragment and reviewsFragment. Next to it is a field called reciver that holds the AddCardsReceiver created in register() and released in unRegister(). addShipCart calls a method named addshoppingcart, whose int parameter is called BuyCount. doSaveLookthrough takes a ProductInfoBean named bean2. None of these names is wrong in behaviour. They are typos or break Java conventions, so they make searching and reading harder than it needs to be.

All of them are private members or parameters inside this one activity, so I can rename them without touching any other file. I'll use initFragments, receiver, addShoppingCart with a lowercase buyCount, and product for the bean. I'll keep the Javadoc @param tags in step with the new parameter names. I considered renaming doSaveLookthrough and the TYPE_SHIPCAR constant as well. The constant is public, though, so other classes such as the goods fragment that receives it through showPopwindow could well reference it, and I'd rather not widen the change. doSaveLookthrough is an odd name but it isn't a typo, so it stays too.

The one place to be careful is the string keys sent to the server. In addShoppingCart the HttpParams key "BuyCount" has to stay capitalised exactly as it is, because it is the API field name. Only the Java variable passed as its value changes. The same goes for "UserId", "SkuId", the endpoint path, the "ProductId" column name used in queryForEq, and the action string "com.android.scsd.daiweina.act.AddCardsReceiver" in the IntentFilter. A careless find-and-replace on "BuyCount" would quietly break the add-to-cart request, so I'll edit that call by hand.

For the receiver field, the null check in unRegister and both the assignment and the registerReceiver call in register() must all switch to the new name. Otherwise the file won't compile, which the compiler will catch anyway. I'll also search the file for any other uses of reciver or addshoppingcart, for example inside the HTTP callbacks or in the buy-now path, and rename them. Any leftover would be a compile error rather than a silent fault, but I want the whole file consistent.

Because these are private symbols, reflection is the only thing that could be affected. Android doesn't look up private method names at runtime here, and the receiver is registered in code, not declared in the manifest, so nothing outside refers to these names.

There is nothing new in behaviour to test. The check that matters is that the project compiles, and then a quick manual run. Open a product, add it to the cart with a chosen quantity, and confirm the request still sends BuyCount, UserId and SkuId with the right values. Confirm that leaving the screen unregisters the receiver without an error, and that the browsing-history entry is still saved with the product's name, description, id, image and price. If there is an instrumentation test for the add-to-cart request body, it should keep checking that the key is spelled "BuyCount" exactly.